The date-stamped trace appender fails when the configured log file name has no '/' (a bare name in the working directory). It can also keep retrying forever when a backup file cannot be moved. Rolling should work for bare file names and stop cleanly when backup fails.

The directory is taken as everything up to and including the last '/'. When there is no '/', indexDir is -1 and the substring is empty. Then new File("") is what gets listed. That likely returns null rather than the current directory's contents, so counting existing backups probably breaks. For a bare name the file lives in the working directory, so I use "." in that case. I keep the substring path unchanged for names that do contain '/'.

In the pruning loop, tempFileNum is decremented only when backUpLogFile succeeds. If it returns false (a locked file, a permission problem), nothing changes. Depending on the loop condition, which still needs a look, it probably spins forever. Breaking out on failure is the simplest fix, and the log can keep rolling. Tests should cover a bare file name and a backup that always fails, and check that the loop ends.